Saving the category enums in the master config updates table adds a new row every time, leaving many stale rows behind. Setting the category enums should keep a single row that is updated in place, and a row should be created only when none exists yet. This keeps the stored value unambiguous for later reads.

Right now the prepared statement for category enums is "INSERT INTO MasterConfigUpdates (categoryEnums) VALUES(?)". Every other column takes its default, including _id. Inside the transaction the method just calls executeInsert, so each call probably gets a fresh auto-generated _id and a new row. Rather than an INSERT OR REPLACE, which would reset the other columns to their defaults, I'll pin the row to _id 1. In the same transaction I'll first run "UPDATE MasterConfigUpdates SET categoryEnums = ? WHERE _id = 1" and bind null or the value as a long. Only if it touches zero rows do I fall back to the insert, which now writes _id 1 explicitly. This leaves any other columns already on that row alone. The comment on the prepared statement has to change so it says _id is now given too.

Tests should cover several cases. Repeated calls should leave exactly one row with the latest value. Passing null should store null. A first call on an empty table should insert the row with _id 1. The QuestionBudgets insert still adds its own rows, so that path probably needs the same treatment later and is worth a look.